The income sub-screen of credit request step 4 still reads and writes its three amounts through `model.details`, while the rest of step 4 now keeps its data under `model.depositRate`. The sub-screen needs to save and restore pension, alimony and other income in `depositRate`, so its edits land where the rest of the step reads them. The existing "changed" message and dismiss behaviour must stay as it is.

When the screen is confirmed, it compares each model amount with the matching field after `normalized()`. If any of them differ, it emits `Event.Message()`. It then writes all three values back and emits `Dismissed`. `onStart` fills the three inputs from the model every time, which overwrites any edits that were not saved. Both paths still go through `model.details.incomeAmount`, `salary` and `extraIncome`. The parent step 4 view model and its bindings now use `model.depositRate`, so this screen has to follow. I'm mapping `incomeAmount` to `pension`, `salary` to `alimony` and `extraIncome` to `otherIncome`. I'm also reading the state holders through `getValue()`, which matches the `setValue` calls used for the inputs.

The normalized comparison has to keep its meaning: a difference in formatting alone must not emit Message. I'm also keeping the order of events, Message before the write-back and then Dismissed. The parent step 4's `onStart` sums the three income amounts into `formData`. It probably needs to read the same three `depositRate` fields so that the total matches what this screen saves, and that still needs a look.

Tests should cover three cases:
- Changing one amount emits Message and then Dismissed, and the new value lands in `depositRate`.
- Values that are equal after normalization emit only Dismissed.
- `onStart` repopulates all three inputs from `depositRate`.